The record-voice screen has two problems. If the user leaves the screen while previewing a recording, the playback stops, but on return the layout still looks as if playback is running. The reference-text tip can also crash when the position has no matching entry, for example when the list is empty. The screen should return to the normal review state on return, and it should show no tip instead of crashing.

Right now `onPause` stops `AudioPlayManager` if it is playing and relies on the player's onStop callback to stop the wave view and the timer. Nothing resets the activity's own `isPlaying` state or the playback layout, so coming back leaves the UI stuck in play mode. I'll add a check after stopping: if `isPlaying` is still set, call `prepareUpdateLayout()` so the review layout is restored. I still need to confirm that `prepareUpdateLayout` clears `isPlaying` and is safe to call from `onPause`. It probably runs after the stop callback, so the layout work may happen twice, which should be harmless. I'll also update the `onPause` doc comment to say the layout is restored.

For the tip, both places call `references?.get(pos)`. The wraparound code only resets `pos` to 0 when it is past the end, so an empty list still throws. Switching to `getOrNull` passes null to `setText`, which clears the view. That is simpler than adding guard branches. Tests should cover pausing mid-playback and then resuming, and showing the screen with an empty reference list.